Endpoint URLs are hardcoded as full string literals inside each activity's request code. The same endpoint, such as upload, appears in several activities with hosts that disagree. Every request should resolve its address from one shared place, so the backend host and paths stay consistent and can be changed once for the whole app.

In this notice-writing activity, upload builds a MultipartRequest1 and the notice submission builds a JsonStringRequest. Both pass a full literal URL that embeds a host plus an /sbapi/ path. The other activities do the same, and their hosts don't match for the same path. Some use http and some use https. That drift is the real problem: nothing ties these requests to one backend, so switching environments means hunting down every literal. I'll point both calls at fields on a central Config class, Config.upload and Config.AddNotices, and import it. I'll name the fields after the endpoint path so each call site still reads clearly. I prefer that over a shared base-URL string concatenated at each call site, because the endpoint paths would still be scattered.

The request construction, listeners and the rest of each method stay as they are; only the URL argument changes. The same edit has to go through the other activities too, reusing Config.upload and Config.AddTeacherClass wherever those endpoints appear. Config itself needs a look to confirm every referenced field exists and carries the intended scheme and host. A check worth having is that each Config field resolves to the expected path.